The screen for posting a new community agenda item works, but its code is hard to read. Its local names say nothing about what they hold: buttons are button through button4, form fields are txte through txte5, radio buttons are w0 and w1, and the upload helper takes parameters such as iExpand and ollType. The preferences call passes a bare 0 for the mode. I want names that match the fields they refer to (reply, email, name, topic, explanation, male/female) and the named constant for the mode. The screen's behaviour must not change. The sibling agenda screens are being tidied the same way.

Right now the activity reads the username and password from the "MYFARE_MOBILE" preferences, using a literal 0 for the mode. It then fetches data and wires up four buttons. The capture button starts the camera. The file button checks the storage permission and opens a picker. The OK button reads five text fields and two radio buttons, checks them, and calls doFileUpload. The cancel button finishes the activity. The JSON callback fills the house id, community name, name and email fields and checks one radio button based on "sex". All of this works. The trouble is that the names are anonymous or misleading. You cannot tell that txte4 is the topic field or that iExpand carries sHid without chasing the resource ids or the call site.

I am going to treat this strictly as renaming, with no logic changes. Each local gets a name taken from the field or view it refers to. The buttons become btnPic, btnFile, btnOK and btnCancel. The form fields become EditReply, EditEMail, EditName, EditTopic and EditExplain, and their strings become sReply, sEmail, sFullName, sTopic and sExplain. The radio buttons become Man and Woman. The views filled in the JSON callback get names like sHid_ins and sCommunity_name. In onActivityResult, the projection array becomes filePathColumn and the resulting path becomes imagePath. The doFileUpload parameters get names that mirror the values passed in at the call site, such as comid, name, sex, reply, email, iintid, hid, title, pic, explain and cmc_title. I considered also reordering those arguments or bundling them into an object. I am not doing that, because the upload task takes them positionally, and any reorder would have to be matched on the receiving side. That is more risk than a readability pass justifies.

A few small changes sit next to the renames. MODE_PRIVATE replaces 0, and the constant has the same value, so the preferences file is opened exactly as before. In ShowDialog, the parameter Messages becomes message, and the redundant toString() calls on values that are already Strings go away. All current callers pass literal strings, so the dialog text stays the same. In the Volley success callback, the jsondata temporary is dropped and the JSONObject is built straight from response.

The edge cases to protect are in the OK handler. The validation must keep the same conditions: reply or full name being empty or the literal "null" still shows "請輸入留言內容與姓名!". A topic that is empty or "null" still shows "請輸入主題!". Checking Man still sets sSex to "1", and anything else sets "0". A null sUploadFilePath still becomes an empty string. The thirteen arguments to the upload task must come out in exactly the old order. Only the local names change, and a rename slip there would silently swap fields on the server. The Woman radio button is still looked up in the OK handler without being used, and I leave that alone.

Other agenda activities get the same treatment: MODE_PRIVATE, clearer view and variable names, and, in one of them, an onCreate parameter renamed to savedInstanceState. Those are handled in their own files. This activity does not depend on any of their names, so nothing else has to move with it.

A test should pin the unchanged behaviour. With an empty reply or name, the first dialog appears and no upload starts. With a blank topic, the second dialog appears. With valid input, the upload task receives the path, "comm_agendum_popup", comid, name, sex, reply, email, iintid, hid, title, pic flag, explanation and cmc_title in that order. A popup_id_new response fills the four fields and checks the right radio button.